Asking the task string resolver for a task's subject should return the subject stored with that task. Today, when the request carries a workflow-data snapshot and a process activity made the task, the resolver ignores the stored subject. It rebuilds the subject from the snapshot's values using the activity definition, so callers can get text that differs from what the task record holds. Rebuilding the subject is only wanted in one place: when a task is modified with a different snapshot, so that its stored subject follows the new data. Everywhere else, a task should read back the subject it has.

Right now `TaskStringResolver.getSubjectForTask` joins Task to ActivityInstance and ProcessInstance to get the stored subject plus processID, processVersionNo and activityID. It then looks up the Activity definition in `ProcessDefinitionStore`. It returns the stored subject only if the snapshot in the details is null or empty, or if no activity is found. In every other case it parses the snapshot and calls `WorkflowEngine.subject` to build the text afresh. So one public method serves two purposes: it reads the subject back, and it recomputes the subject for a modification. The read path inherits the recomputation whenever a caller happens to fill in `wdoSnapshot`.

The only caller that truly needs the recomputation is TaskAdmin's modify path. It keeps `row.full.subject` when the incoming snapshot equals the stored one. Otherwise it builds a `TaskWDOSnapshotDetails` just to ask the resolver for a new subject. I want to split the two jobs. `getSubjectForTask` shrinks to a plain `SELECT subject FROM Task WHERE taskID = ?`, returning "" when there is no row or the column is null. The join, the activity lookup and the `WorkflowEngine.subject` call move into a static `subjectFromSnapshot(taskID, wdoSnapshot)` on `LocalizableStringResolver`. I could instead add a flag to the details struct, or a second resolver method, but that keeps the recomputation reachable through the public resolver interface. A package-visible static helper that takes the two values directly fits the single internal caller better. It also lets TaskAdmin stop building a struct and drop its `TaskWDOSnapshotDetails` import.

On edge cases: the helper still returns "" when the task row is missing. It still falls back to the stored subject, or "" if that is null, when `ProcessDefinitionStore.find` finds no activity. That includes tasks not made by a process activity, where the outer joins leave the key columns null. One behaviour moves with it. The old null-or-empty snapshot shortcut is gone from the helper, so an emptied snapshot now goes through `WorkflowEngine.subject` with every name looked up as "". TaskAdmin reaches the helper only when the new snapshot differs from the stored one. A null snapshot would take that branch too, so how `snapshot` handles null needs a look. I should confirm that an empty snapshot producing a subject with blank values is acceptable for modify.

Beyond TaskAdmin's call site and import, I need to check any other callers of `getSubjectForTask` that pass a snapshot. They may be relying on the recomputed text, and they will now get the stored subject instead.

Tests should pin down several cases. `getSubjectForTask` returns the stored subject whether or not a snapshot is supplied, and "" for an unknown task or a null subject. For TaskAdmin's modify, an unchanged snapshot keeps the existing subject. A changed snapshot on an activity-made task produces the subject built from the new values. A changed snapshot on a task without an activity keeps the stored subject. I also want one case that fixes the behaviour for an emptied snapshot.